The relationship selection screen in the add-travel flow no longer builds because the shared pieces it depends on have been consolidated. The view helpers and keyboard utility it imports have moved into one utility package. The shared back/title/action toolbar binding uses new view names. The base fragment's method for attaching a binding has been renamed. The screen should compile again and behave as before: title and step counter shown, Next disabled until a relationship is picked, back navigating up, Next reporting the selection. It should match the other fragments that already follow the new conventions.

Right now `RelationshipFragment` imports `setGone` and `setVisibleIf` from an `extensions` package and `KeyboardUtils` from `utils`. It reaches into `binding.toolbarBinding` through `toolbarTitle`, `buttonNext` and `buttonBack`, and its `onCreateView` returns `initBinding(...)`. Other fragments in the same move, such as `PensionSingleInputFragment`, `SingleInputFragment` and `ScrollingFragmentWithFinish`, are being changed to pull these helpers from `app.util`. They now address the toolbar as `titleText`, `backImage` and `actionText`, and they hand their binding to the base class through `bindViews`. So this fragment is among the last callers still on the old names, and it breaks for that reason alone. Nothing in its own logic is wrong.

The fix is mechanical. I point the three imports at `app.util` and swap the toolbar references. The title goes to `titleText`. Every use of the Next button goes to `actionText`: the label, the initial disabled state, each of the four selection handlers, and the click listener. The back button goes to `backImage`. `initBinding` becomes `bindViews`. I could add aliases or keep the old names as deprecated forwards in the shared code. But the other fragments have already moved wholesale, and keeping two vocabularies for one toolbar layout would only spread confusion. The direct rename is the smallest consistent step.

I need to be careful that the rename preserves behaviour exactly. `actionText` takes the Next label from `R.string.strNext`. It starts disabled. It is re-enabled only via `it.isSelected` in the guardian, spouse, cohabitant and child handlers. If I miss any one of those four spots, that branch still refers to a view that no longer exists, so the compiler would catch it. The risk that remains is pointing one at the wrong view.

The click on `actionText` must still call `listener?.onRelationshipSelected(getSelectedRelationship(), requestCode)`. The click on `backImage` must still call `AppNavigator(requireActivity()).goBack()`. `KeyboardUtils.hideKeyboard(binding.root)` stays right after `super.onViewReady(view)` in `onViewReady`, and only its package changes.

One edge to check: `setVisibleIf()` is called with no arguments here. I need to confirm that the `app.util` version has the same signature and meaning. If it takes a condition, it would otherwise be an easy thing to get subtly wrong. The same goes for `setGone`, which the other migrated fragments already import from `app.util`, so it probably matches. I also need to check that `bindViews` in `BindingBaseFragment` returns the root `View` the way `initBinding` did. `onCreateView` returns it directly as a non-null `View`. `ScrollingFragmentWithFinish` has its own `fun bindViews(view: View)`, which is unrelated overloading, but it shows the base name is in place. The `FragmentRelationshipBinding` layout must still include the shared toolbar under `toolbarBinding`. I will look at the XML to make sure the included layout's ids now produce `titleText`, `backImage` and `actionText`.

A test should pin down the visible behaviour, not the names. On launch, the toolbar title equals the passed title. The step text reads "currentStep/totalSteps". The action is labelled Next and disabled. Selecting each offered relationship deselects the others and enables the action. Relationships not in the list are gone. Tapping the action delivers the chosen relationship with the request code. Tapping back navigates back. Running it for a few relationship subsets would also confirm that the `setVisibleIf`/`setGone` swap kept visibility intact.